Several RecyclerView and ViewPager callbacks in the app name their position argument `i`, which says nothing to a reader and is easy to confuse with loop counters. We want these parameters renamed to `position` consistently, with no behaviour change, so the adapter code reads clearly.

In ScheduleAppointmentTimeAdapter, getItemViewType and onBindViewHolder both take an int named `i` and use it only to index `models`. The name hides the fact that it is the adapter position, which matters here: the comments explain that the view type is the Type ordinal and that the holder casts in onBindViewHolder rely on getItemViewType and onCreateViewHolder giving the same Type for each position. Calling it `position` makes that link obvious. I keep the edit to a rename of the parameter and its uses, and I leave the ordinal-based view type scheme and its comments as they are, because restructuring that is a separate concern.

The same rename applies to ConnectCareBloodGlucoseSettingAdapter.onBindViewHolder and to the onPageSelected listener in V2PracticeDetailActivity. No test is needed beyond compiling and checking that binding and page selection still behave the same.